The video list screen can start playing a video while it is not in the foreground. A play request that finishes before the screen has resumed for the first time starts playback at once instead of waiting. Playback should only ever start while the screen is resumed. A result that comes in at any other time should play once the screen resumes.

Today a request's callback first drops the result if `request != playRequest`. It then checks a hand-kept `paused` field. That field is set to true in `onPause` and false in `onResume`, but it starts out false. So a result that arrives after `onCreate` and before the first `onResume` is treated as "not paused" and starts playback while the screen is still hidden. Setting the field to true by default would fix that one case, but it would still be a second copy of state the lifecycle already tracks. I'd rather ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` directly and drop `paused` entirely. Every state other than resumed, including created, started and destroyed, then sets `pendingPlay`.

One edge case needs a look. While `onResume` itself runs, the lifecycle is probably not yet RESUMED. If the `play(playing)` call there reaches this check synchronously, it would just set `pendingPlay` again. A test should cover four cases: a result arriving before the first resume waits, one arriving while resumed plays, one arriving after a pause plays on resume, and a stale request is still ignored.